The call tests cover an anchor receiving an invite, accepting it and hanging up, but two paths are untested. One is a caller starting a call from the live strip in the main feed. The other is the anchor opening her room's gift records. Both should be pinned by tests so that regressions in the invite message or the gift-records lookup are caught.

Today CallTest has one call-flow test. It opens the main screen with anchor data and creates the "call_1" channel between 1001 and 2001. It delivers an invite carrying live_room_id 501 and a price, accepts it, and checks the "agree" reply and that Bella's name shows in the room. Then it hangs up and checks the summary. Nothing exercises the caller side from the feed. I'll add a test that clicks R.id.live1 on the main screen and expects the next activity to be a CallActivity. It also reads the last message on the first group channel for user 1001 and asserts that its type is "invite" and that its payload's live_room_id is 501. Finally it checks that "Bella" appears in the call screen. That pins both the message the peer receives and what the caller sees.

For the gift records, I'll extend the existing anchor test instead of writing a new one, since reaching the accepted room is the costly setup. After the agree assertions I'll click R.id.add, settle, and read the latest dialog. It should show "Amy" and "gave you Rose". The last "giftsList" backend form must carry live_room_id "501", so the list is fetched for this room and not some default. Then I'll dismiss the dialog so the hang-up step still finds the room on top. I'll also rename the test to mention the gift records.